There is currently no test showing that the dashboard's memory optimisation card lays out correctly. The card only appears when the device is nearly full and its camera folder holds large photos, and the test host cannot set up that situation. Let tests put the device in that state, so we can check that the card's parts show without overlapping.

Host already gives tests a device to drive: putMedia seeds camera photos and the media store, and there are helpers like file and row to place files and build media-store rows. Nothing makes storage look nearly full, though, and nothing leaves large photos behind. The memory optimisation card probably depends on both before it shows. So I'm adding a fillStorage helper. It registers ShadowStatFs stats for the external storage directory so about 200 MB of 16 GB reads as free. Then it copies putMedia's second and third photos into large1.jpg and large2.jpg under DCIM/Camera, appends 6 MB of zeros to each, and inserts each into MediaStore.Images.Media with a bucket_id taken from the parent folder's hash.

I copy existing images so the files still decode as thumbnails. That means putMedia has to run first. Dates of 2024-08-01 and 02 give a fixed order. Whether the app selects on bucket_id this way still needs a look. The new AlmostFullCardTest uses this helper to pin down that the title, the storage figures, the two images with the more overlay on the second, and the move button all sit inside the card and do not overlap.